Logging in the notification utility class is cluttered. Almost every log statement first copies the class's TAG constant into a throwaway local (tag, tag2, tag3, …) and then passes that local to NSLog.i. Methods like getAlertType and requestDisableNotiEffect end up with several numbered locals that add nothing, and a reader has to check each one to confirm it is just the class TAG. I want the logging calls to use the class TAG directly, as some calls in the class already do. The log output, tags and behaviour must stay exactly the same.

Across NotiUtil, many methods follow the same pattern: declare a final String local assigned from NotiUtil.TAG, build a message in a StringBuilder, then call NSLog.i with that local. This appears in getAlertType five times (tag through tag5), in requestDisableNotiEffect four times, and once each in the channel-inspection method that logs soundUri, shouldVibrate and importance, in the method that reads the connected wearable device ID, in isDNDEnabled, and in isGoodNightModeON. Other calls in the same class, such as NSLog.w2(NotiUtil.TAG, "vibrate is true for channel") and the null-features branch of isGoodNightModeON, already pass NotiUtil.TAG inline. So the class is inconsistent within itself.

The locals have no purpose. Each is assigned once from the same static field and read once, right after the StringBuilder is built. Nothing reassigns them or passes them elsewhere. The numbered names only exist because several live in one method scope. They make getAlertType and requestDisableNotiEffect harder to scan, because the reader has to confirm each tagN is just the TAG again.

The simplest fix is to delete each local and pass NotiUtil.TAG directly to the matching NSLog.i call, matching the inline calls that already exist. I considered a bigger cleanup: collapsing the StringBuilder sequences into string concatenation, or adding a small logging helper. Both would also be reasonable, but they widen the change and affect more than the tag handling. The task is only to remove the redundant aliases, so I leave the builders, the sb/sb2/… names and the message text alone. That keeps the review trivial.

There are a few edge cases to check. The static field is read at the same point either way: the local copied it just before the builder, and the inline use reads it at the call. Since TAG is probably a constant, timing does not matter. Even if it were mutable, nothing between those points could change it. Message strings, including the "[HINT_RECOVER_NORMAL] -: " variant and "This exception should never come - ", stay as they are. In the catch block of the device-ID method, evaluation order and the assignment devId = null are unchanged. In requestDisableNotiEffect, the branching on isIsPeerAvailable, isBandOnHand, silentPhoneAlert and currentListenerHints, and the requestListenerHints(2) and requestListenerHints(0) calls, are untouched. The comments about channelAlert bits and hint values stay attached to the code they describe.

Nothing outside this class needs to change. The locals were method-scoped and final, so no other code could depend on them. After the edit, I should confirm no leftover tag, tag2 and similar names remain referenced in any method, so the build stays clean.

For verification, an existing or new unit test that captures NSLog output would be the strongest check. With a fake StatusBarNotification and ranking, it should show that getAlertType returns the same alertType and logs the same lines under NotiUtil.TAG. For example, bVibrate true, bSound false and channelAlert 3 should still log "added from channel alert - bSound : 3" and return 3. Similarly, requestDisableNotiEffect should still request hint 2 only when the current hint is 0, and should clear a nonzero hint when the peer is unavailable. Since behaviour is meant to be identical, the main thing a test should fix in place is that the logged tag and message text do not change.